Camel-case completion matches a prefix's first word anywhere inside a name. Typing "String" treats "CharsetString" as a match, so it can be offered ahead of the exact "String" or of "StringBuilder". The first word of the prefix should only match at the start of the name.

In camelMatches, each capitalised word of the prefix advances n through the name until the name has an uppercase letter there and startsWith(word, n) holds. Once the prefix has passed its opening check, the only failure is running off the end of the name. Nothing ties the first prefix word to the start of the name, so "String" finds the inner "String" of "CharsetString". The doc comment promises only that words match in order, which hides this.

The smallest fix keeps the scan and, once a position is found, rejects it when it is the first word (p == 0, probably the prefix offset) and n is not 0. Later words still float forward, as "NP" matching "NullPointerException" needs. I considered a separate startsWith check before the loop, but it would duplicate the scan. I'm also updating the doc comment to match. A test should sort "CharsetString", "String" and "StringBuilder" for "String" and expect "String" as the closest item.